setCommittedValue in PMIFormattedTextField is hard to follow. The no-formatter case and the validated-text case share one flag and a combined condition. I want the flow restructured so each case reads on its own, with behaviour exactly unchanged for callers.

Right now setCommittedValue seeds `valid` from `format == null`, parses only when a formatter exists, and then branches on `valid && format == null` versus `valid`. The effect is right. With no formatter the text becomes the value. With a formatter, text that stringToValue rejects is ignored, and accepted text is set and then committed. But the reader has to work out that `valid` carries two meanings and that the first branch is really just the null-formatter case. That is the whole problem. Nothing is broken, it is only hard to read.

I'll handle the null formatter first with an early return after setValue. Then `valid` can start at false and mean only "the formatter accepted the text", and the later branch needs only `if(valid)`. The try/catch for the commit stays as it is. A test should pin down three things. A null formatter calls setValue with the raw text. Rejected text leaves the field's text unchanged. Accepted text is shown and committed.